The "switch_to_next_video" preference is stored in a static field named for hiding the action bar. The field really decides whether the player goes on to the next video when one ends. Anyone reading the code is misled by the name. The field should be renamed to say what it does, with no change to behaviour.

Right now the settings screen's listener on "switch_to_next_video" writes the new value into BaseActivity.hideActionBar, and the local preference variable is also called hideAction_pref. MyApp loads the same field from prefs at startup, with a default of true. VideoPlayerActivity's onCompletion reads it to decide whether to advance, provided position + 1 is below videos.size(). The action bar itself is hidden unconditionally in BaseActivity, so the field's name has nothing to do with what it controls. I'll rename the field to switchToNextVideo and the local variable to next_video_pref. The preference key stays as it is, so stored user settings still apply.

This is a rename, so every reader and writer has to move together. That means BaseActivity, MyApp, VideoPlayerActivity's code and doc comment, and the tests in SettingsTest and PlayerHistoryTest. The stale comment in BaseActivity becomes "Always hidden". The existing tests already cover what matters. Toggling the preference flips the flag. A fresh MyApp restores it. With the flag off, finishing the first video closes the player.